On the home screen's IP page, if the first load fails and the user taps retry, then closes the screen before the answer arrives, the late answer still tries to update the page's views and the app crashes. A reply that arrives after the screen is gone should just be dropped quietly. This is a plain user flow on slow or flaky networks.

HomeIPFragment's onSuccess cancels the loading handler and hides errorLayout. It then calls refreshLayout.getLayout().g() and makes the list visible. The failure callback does the same kind of work with f(false). Neither one checks whether the view still exists. loadingView is already null-guarded, so views clearly can be gone by the time a callback runs. Probably refreshLayout is cleared or released when the view is torn down, so a retry answered after destroy dereferences a null. I'll add an early return when refreshLayout is null in both callbacks, after loading is stopped. In onSuccess I'll also move the errorLayout hide below that guard so it only runs while the page is alive. Dropping the result seems fine, because a recreated view reloads anyway. Unregistering the LeanCloud callback on destroy would be another option, but nothing in this code path suggests a cancel is available.

For the test, HomeTab needs to expose its ActivityController so the activity can be paused, stopped and destroyed. The test makes the IP cloud function fail first, grabs the page view, then replaces the error with a good response. It clicks mTvRetry, destroys the activity, and calls cloud.settle(). Passing simply means no exception is thrown when the late answer comes in.